VinEnrollment's enroll flow no longer fits the APIs around it. It reads the user from a suggestion lookup, goes through a dedicated createSession entry point, and uses a coded response mapper. Enrollment should take the stored user and return the session's transaction id, matching how related flows now call the client.

Today enroll() takes the selected vin and reads the user id from userIdSource.store.loadSuggestion(). It checks the vin first and then the user id, emitting an error flow if either is missing. It then calls repository.client.createSession with a CreateSessionCall built from repository, userId, vin and a trailing null, plus ResponseMapper(10) and null. Neighbouring code, such as SearchSource, now goes through a generic callMapped that takes a function, a ConfigBlock(7) and null. The store now exposes loadUser(), so the suggestion lookup is the wrong source.

I'll switch the lookup to loadUser()?.userId. I'll also build CreateSessionCall without the extra null, pass its invoke as a function reference, and map the result by casting to SessionResponseDto and taking transactionId. This replaces the ResponseMapper import with SessionResponseDto. The vin-before-user-id order stays, so when both are missing only the vin error is emitted. The cast throws if the call returns something other than SessionResponseDto, and I probably need to confirm that is always the type. A test should pin down the error order and that the flow emits the transactionId.